MyTopicAct still loads "my topics" through a scheduler helper imported as scheduler.Schedulers. Across the codebase the same job is done under several different names and packages. The screen should use the project's one shared Rx scheduling helper, so it compiles against the common utility and the naming stays consistent.

Today MyTopicAct imports scheduler.Schedulers and calls Schedulers.ioToMain() on the getMyTopics(adapter.getNextPage()) call before subscribing a DataDialogObserver. Sibling screens point at different packages for the same helper: rxutil.Schedulers, rx.Schedulers, and in two places an unclear .r0(...) call in place of compose. The cause is a naming split. The fix is to settle on a single helper, rx.RxSchedulers, that every screen calls the same way. Here that only means swapping the import and the call to RxSchedulers.ioToMain(). Paging, error handling and the observer stay as they are.

I keep the change mechanical instead of rethreading anything. The call should still do IO work off the main thread and deliver results on main, as before. One other screen also maps ioOnly to a background() variant, so every remaining call site using the old names probably still needs a look. A build, plus a quick check that the topic list loads and pages, is enough to confirm nothing regressed.